GalvinixTest's putBook helper spells out every field of a stored book record by hand. It also carries series and sequence parameters that no test passes in. Whenever the book record gains or changes a field, this test breaks along with every other place that builds a test book. The test should make its made-up book the same way the other tests do, so the fixture stays in one place.

Right now putBook writes a BookEntity constructor call with every argument. That covers key, root, location, title, a joined "Ann Author", narrators, series and sequence, language "en", identified with confidence "HIGH", and so on. Among the values that depend on the call are the duration and file count it works out from the seconds it is given. The series and sequence parameters let a caller fill those columns, but the helper is probably never called with them, so they only add noise. A shared maker, MadeBooks.entity, already builds a plausible entity from key, title, authors, root and time. I'll call it and copy in durationSec and fileCount, since those come from the files this helper writes. That also lets the BookEntity import go.

I'll drop the two unused parameters and not pass them through. If a later test needs a series, it can copy it onto the result. I still need to check two things. The defaults MadeBooks supplies must not change what these tests assert, such as an identified state or cover fields that the cover path might read. The key also has to match, since it comes from BookKey.ofSizes of the same sizes as before. The existing GalvinixTest cases should still pass, and they show that the shared fixture works here. The Galvinix class now creates covers once, early, and shares it with BackupLoad. That change comes with the rest of this work, and putBook does not rely on it.